Users who still have a database at schema version 2 cannot upgrade to the current app: the schema upgrade fails when the app opens the old database. The saved articles then become unreachable and the app breaks. Opening a version 2 database should upgrade it cleanly, keep the existing articles, and let messages carrying an extra id be stored and queried as on a fresh install.

The onUpgrade switch falls through its cases. For an old version of 1 or 2, an earlier case drops MESSAGES and recreates it from MESSAGES_CREATE, which probably already includes extra_id. Execution then falls into case 3, which unconditionally runs ALTER TABLE messages ADD COLUMN extra_id. On a table that already has the column, SQLite rejects the statement, so the upgrade aborts. The simplest fix that keeps the fall-through layout is to run that ALTER only when oldVersion is exactly 3. Reordering the cases or reworking MESSAGES_CREATE would touch more of the migration chain. A comment explains why the check is there.

The test in TasksTest should build a real version 2 file at the path DBAdapter.DATABASE_NAME resolves to, with the old ARTICLES layout and one row that uses Cyrillic text. It then sets the version to 2 and lets the app open it by adding an article. It should pin that ARTICLES ends up with two rows, so the old data survives, and that a MESSAGES row with extra_id 5 can be inserted and counted. That shows the column exists after the upgrade.